The cheque return confirmation screen no longer fits the shared fragment and dialog APIs it depends on. The base fragment now exposes the presenter as a property, not a getter method. DialogFactory.showDialog has also renamed its parameters: `context` replaces `activity`, `message` replaces `spannedMessage`, and `actions` replaces `actionButtons`. Because of this the screen fails to compile. It needs to use the current APIs, and its behaviour must stay the same: the confirm button still triggers the return, the arguments still reach the presenter, and the error and success dialogs look and act as before.

Right now ChequeReturnConfirmationFragment overrides getPresenter() to return chequeReturnConfirmationPresenter. It calls getPresenter() in two places: from the footer button's click handler to reach onConfirmButtonClicked, and during view setup to pass args.chequeReturn and args.chequeInquiry to onReceivedArgs. Its two dialogs, showDialogError and showTransferSuccessfulDialog, call DialogFactory.showDialog with named arguments activity, spannedMessage and actionButtons. The sibling cheque fragments are moving to a presenter property on the base class and to the parameter names context, title, message and actions, so this fragment's overrides and named arguments now point at members that don't exist.

The fix follows the sibling fragments. I'll turn the override into a read-only presenter property whose getter returns the injected chequeReturnConfirmationPresenter. It has to be a getter and not an initializer, because the injected field is probably only set once injection runs, and reading it earlier would fail. Both call sites then read presenter directly. In each dialog I only rename the named arguments. requireActivity() is still passed, which is fine because an Activity is a Context. headerIcon and title stay as they are, and so do the ActionButton entries. The error dialog's action list passes its style positionally after a named title. That ordering is probably still accepted, but I'll check it against the current ActionButton signature. Other screens are also changing their base class to a Hilt_ prefixed one. Whether this fragment needs that too depends on the class header, so I'll look at it rather than assume.

There's no new logic, so the main check is that the project compiles. After that, a test should confirm that the confirm button calls onConfirmButtonClicked on the injected presenter, and that view setup passes both arguments to onReceivedArgs before the footer is set up. For the dialogs, it should confirm that the error dialog shows the given message with the customer-support call action, and that the success dialog's "got it" action finishes the activity.